The pass and fail result dialogs in the Prolight quiz screen are built with bare numbers (2 and 3) for the SweetAlertDialog type. Readers can't tell which icon style each dialog gets without looking up the library. The dialog types should be stated by name so the intent is clear and easy to maintain.

In Prolight, the pass branch builds a SweetAlertDialog with the literal 2, then titles it "You Passed!!!" with an "Exit" button. The fail branch passes 3, with "You Failed!!!" and "Try Again". The library exposes named type constants. For these two I mean SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. Those names say what the numbers only imply. I'm probably right that they map to 2 and 3, but I should confirm that in the library before relying on it. If they don't match, this would change the icon shown rather than just rename it.

The same magic numbers appear in Nonpro, Tagalog and Proheavy, so I'll replace them there too for consistency. I'll leave the dialog text, buttons, sound handling and click listeners untouched. This is a readability change with no intended behavior change. A check only needs to confirm that each result path still shows a success-style dialog for a pass and a warning-style dialog for a fail.